When several feature-type schemas are combined into one DescribeFeatureType response, namespace prefixes declared on the first schema's root element are dropped. Its elements' qualified type references then fail to resolve. The merged schema should keep those declarations so it stays valid.

In DescribeFeatureTypeProcess11 the merge takes doc1's document element and selects its xsd:import nodes and element declarations with nsResolver, then copies them under topE, the root of the combined schema. The copied elements carry attribute values like type="gml:AbstractFeatureType" or references using a feature namespace prefix. Those prefixes are declared only on doc1's root, which is not carried over. So in the output they are unbound QNames, and the schema breaks.

My fix is to walk docElement1's attributes before copying. For every one named xmlns:something that topE does not already have, I set it on topE with setAttributeNS in the xmlns namespace. I skip prefixes topE already declares so I don't overwrite its bindings. A conflicting binding for the same prefix would still be a problem; that probably needs a look. A default xmlns without a prefix is not copied. A test should merge two schemas where the first uses a prefix declared only on its root, and check that the prefix is bound in the result.